Call sites for the app bar action composable and the bar action types are inconsistent. Some pass `testTag`, others `test` or `testTags`, and icon actions use `icon`/`iconId` with `description`. The names need to be made uniform so the bottom sheet header, the navigation bars and the previews all compile against one parameter set and read the same way.

In the bottom sheet header, `AppBarActionContent` gets `testTag = testTags.leftAction` and `testTags.rightAction`. The example builds `BarAction.IconBarAction(icon = ..., description = ...)`. The navigation bar variants call the same composable with their own spellings, such as `iconDefaultTintColor`, `iconColor`, `tint`, `test`, `borderColor` and `barAction`. The shared API is being settled on `action`, `tintColor`, `contentDescription` and `badgeBorderColor`, and on `image` plus `contentDescription` for icon actions. Each caller has to follow those names, and this header is one of them.

Here I only rename arguments. The tag string now goes in through `contentDescription`, and the same `testTags` values are still passed. I keep `testTags.leftAction` as the value rather than adding a separate parameter, because the other callers do the same. Something still needs a look: whether UI tests that find these actions by test tag should now match on content description instead. A test should confirm that the left and right actions can still be found by those strings. Compiling the example checks the `image`/`contentDescription` names.